Scatter charts draw their points at the wrong height. The vertical position of each point, of the line segment to the next point, and of the point's target position all come out wrong, while the horizontal positions are fine. A point should sit at the height that matches its Y value on the Y axis, just as the X axis already places it horizontally. Until that holds, scatter plots misstate the data and do not line up with the Y axis ticks and grid.

XYScatterValue turns a data value into a pixel offset in three places: the segment start (tempY1), the segment end (tempY2), and the target point near the end of the class (tempY). In each, the X offset is (value − min) × xAxis.getIntervalWidth() / range. The Y offset uses the same formula with yAxis.getIntervalWidth(). The vertical scale is therefore taken from an accessor that, going by the rest of the axis code, is the horizontal-axis measure. It is probably not the Y axis's pixel length at all, so every Y coordinate is scaled by the wrong factor.

The other axis code I am aligning with follows one convention. Horizontal distances use the X axis's getIntervalWidth. Vertical distances use the Y axis's getUnitLength. So the fix is to use yAxis.getUnitLength() at all three Y sites and leave the X terms, the subtraction from yAxisHeight + xAxisTop, and the division by getValueRange as they are. I am not inventing a separate scale just for scatter: the axes already expose the right measure. The comment above tempY1 refers to "interval width" in its worked example, so it should say unit length. The arithmetic in the example still holds.

All three sites must change together. If only some change, a segment's start and end scale differently, and lines stop meeting their markers. Values above the Y maximum still plot above the top edge, as the comment says. Division by a zero value range is not made any worse here. A test should use a scatter series with known axis bounds and unit length, check Y1, Y2 and the target Y against the expected pixels, and confirm that the X positions are unchanged.